On the order-placed sheet, a customer can tap the deposit button and then close the sheet before the new order has loaded. The deposit or order screen should not open later in that case. Closing the sheet should cancel the pending navigation and just finish the order screen.

Tapping tvDatCoc on DatHangThanhCongBottomSheetFragment probably starts an asynchronous load of the order and opens the next activity from the callback. If the user taps tvClose first, that callback probably still fires, against a dismissed sheet and a finishing activity. It then either starts an activity the user no longer wants or touches a fragment that is gone. The fix belongs in the sheet's callback. It should check that the sheet is still added and that the user hasn't closed it before acting. That matches the isAdded and nullable-view guards used for late Firestore answers in TaiKhoanFragment. It is better than trying to cancel the Task, which the listener API doesn't easily allow.

The test should follow the real flow. Choose a warehouse pickup in HinhThucNhanHangActivity, tap tvDatHang, then tap tvDatCoc and tvClose without idling in between. After executePendingTransactions and idle, it should assert that no activity was started and that the order activity is finishing.